Across several activities, including the "send info" screen, toasts are shown with bare integers such as 1 or 0 for their duration, and the login SharedPreferences are opened with a bare 0 for the mode. The code works, but it is hard to read and it hides intent. Nearby there are also misspelled names and placeholder names, such as intiView, perferences, exitsEmail, radio1 and radio2. This is a readability cleanup. Behaviour must stay exactly the same, with the same toast lengths, the same preference file and mode, and the same navigation.

In SendInfoActivity, the "islogin" preferences are opened with `getSharedPreferences("islogin", 0)`. Each of the five "not logged in" branches calls `Toast.makeText(..., "您还未登录，请登录", 1)` before starting LoginActivity. The literal 1 matches `Toast.LENGTH_LONG` and the literal 0 matches `MODE_PRIVATE`, so the code runs correctly. A reader just has to know those values to follow it. Some other activities, such as NoInternetAllActivity, already pass `MODE_PRIVATE`, so the codebase is inconsistent.

I'll replace the magic numbers with the named constants. The 0 mode becomes `MODE_PRIVATE`, duration 1 becomes `Toast.LENGTH_LONG`, and duration 0 becomes `Toast.LENGTH_SHORT`. Because the values are identical, behaviour does not change. The user still sees a long toast, the app still reads `userInfoId` with an empty-string default, and the intent flow stays the same. I considered pulling the repeated toast-and-redirect into a helper, since five branches duplicate it. That would be a structural change, though, and this pass is meant to be a mechanical rename. Keeping each call site in place makes the change easy to check line by line.

The same treatment applies elsewhere. UpdatePwActivity, RegisterActivity and RegisterSecondActivity get the same constant swaps. RegisterSecondActivity uses `LENGTH_SHORT` for its registration success and failure toasts, so I keep that. I'll also fix the nearby names. `intiView` becomes `initView` and `perferences` becomes `preferences` in the two NoInternet activities. `exitsEmail` becomes `existsEmail`. `radio1` and `radio2` become `radiomale` and `radiofemale`, which match their `R.id.male` and `R.id.female` lookups. Each rename has to cover every reference, including the `onCheckedChanged` comparisons and `user.setGender(radiomale.isChecked())`, or the build breaks. The other uses of these names still need a search in the files I'm not editing here. Only locals, a private method and package-private fields are renamed, so I expect no callers outside these classes. I'll confirm that against the build.

Given the scope, there is nothing new to test. A quick check is enough: the project compiles, and a logged-out tap on any send button still shows the long "please log in" toast and opens LoginActivity. If there were a test, it would assert that the toast duration is `LENGTH_LONG` and that the "islogin" preferences are read in private mode.